The Isaiah chapter activities' onCreate methods declare local variables that only copy fields (constantes, capitulos, capLidos) or are set to null, and nothing reads them. This clutters the code and can trigger unused-variable warnings. The dead locals should go, with behaviour unchanged.

In this activity, onCreate declares a local Constantes constantes set to this.constantes, and locals capitulos and capLidos set to this.capitulos and this.capLidos. They shadow the fields of the same names. They are probably never read. If they are read, the field access gives the same value only if the field is not reassigned afterwards, because the locals are just copies taken at that point. Removing them is the smallest cleanup. Renaming them would keep the noise, and they cannot usefully be made final. The same pattern appears in the sibling chapter activities under other names (Isalibro, capitulos1, isaCap set to null), and a TTS temp such as texto in chapter 41 can be inlined too. The other chapter files need the same treatment.

Before deleting, I need to check that nothing later in onCreate, including anonymous listeners, uses these names. If a listener does, it should now resolve to the field. If the field can be reassigned before the listener runs, that would change behaviour, so I have to confirm it is not. Removing the null-initialised locals is only valid if no code reads them. There is no logic to test beyond a build and a quick run of the list, marking and speech features.